The line info screen test is flaky. While the station is still loading, the list for the Suburban train group gets rebuilt, and this can happen even after the S 1 lines have already appeared. The test then looks for a line view that no longer exists and fails. The test should reliably find the S 1 line before checking it.

Right now the test calls HciStandInRule.idleUntil and waits until either a view with id text_line_status_name exists or tapGroup returns true. It then calls find a second time on the current tab content and assumes that result is non-null. The gap between those two lookups is the problem. The list can be rebuilt after idleUntil has seen the line, so the group collapses again and the second find returns null. The getText call after the cast then fails.

I don't have a reliable signal for when loading is finished, so I'll wrap the wait-and-find in a bounded retry. If the find comes back null, the loop goes through idleUntil again, which taps the group again, and it stops as soon as the line is found. I cap it at 10 attempts so the test can't hang. If all attempts fail, line stays null and the S 1 assertion fails loudly instead of looping forever. The following assertions on the S 1 text, the width being above 0, and clicking the parent's parent stay unchanged.